In the task manager's default panel, whenever the HTML view loses focus it pushes focus to the tabs panel. That steals focus from whatever the user clicked or tabbed to, and it also fires on temporary losses such as window switches or popups. Focus should only be handed to the tabs when it would otherwise go nowhere.

Right now the focus listener on epTaskDefault clears the border in focusLost and then unconditionally calls requestFocus on the main frame's tTabsPanel. That runs on every focus loss. So if the user clicks another field or tabs to another control, the tabs panel grabs focus right back. On temporary losses, like switching windows or opening a menu, it requests focus when it shouldn't. That is probably what makes the panel feel like it fights the user.

I'll keep the border reset as it is and guard only the handoff. It should fire only when the event is not temporary and getOppositeComponent() is null, meaning focus is really leaving and has no receiver. I'm not removing the handoff entirely, because the intent is that focus doesn't end up nowhere. A test should cover three cases: clicking another component keeps focus there, a temporary loss leaves focus untouched, and a permanent loss with no opposite component still lands on tTabsPanel.